The gallery repository no longer builds against the current glip model and storage helpers. The model's field names for a glip's identifier, thumbnail and local-copy flag have changed. The paging helper that saves a group's glips now takes different arguments and is called differently. The document-file lookup helper has also been renamed. The repository should compile again and behave as before: downloaded clips are recorded as local glips, and a group's glips can still be saved page by page.

When a clip is downloaded, the repository builds a local Glip and still uses the old field names name, thumbNail and isDownloaded. I'll switch these to id, thumbnail and isLocalGlip. The values stay the same: the thumbnail name, the path (falling back to an empty string) and true. In saveGlipLocally, a GlipPribeNo instance is currently passed straight in as the block of withContext. The helper now wants a page size and a non-null cursor. Instead of handing the object over as a block, I'll build it inside a lambda and invoke it. Inside that lambda a bare this means the coroutine scope, so the repository reference has to be this@GalleryRepositoryImpl. A null messageId becomes an empty cursor. I still need to confirm that the helper reads an empty cursor as "start from the first page" and does not send it as a real id.

The helper probably reads glipService directly, so I'll widen that property from private to internal rather than add a pass-through method. On pre-Q devices the document-URI existence check moves to DocumentFileUtils.fromUri. It keeps the !! as before, so a null result still throws. Tests should cover three things. First, a saved download becomes a record with the thumbnail name as its id, an empty thumbnail when there is no path, and the local flag set. Second, saveGlipLocally passes the limit through as the page size and turns a null messageId into an empty cursor. Third, the pre-Q file-existence branch still works for document URIs.